When a caller asks for a photo to be compressed under a limit smaller than 512 KiB, the output can still be well over that limit. The repeated compression only ever checks against the fixed 512 KiB threshold and ignores the caller's value. Callers with tighter limits, such as upload size caps, need the written file to actually fit the size they ask for.

Right now compressOversizedWithLimit takes a maxSize, but compressRecursively has no such parameter. It stops as soon as MAX_FILE_SIZE >= fileSize, and it derives inSampleSize from fileSize / MAX_FILE_SIZE. So a caller asking for 100 KiB gets back any file up to 512 KiB. A file between the two limits is even returned as srcFile with no work done. The constant's own comment says as much. The direct fix is to pass maxSize into compressRecursively and use it in both places: the stop condition and the sample-size ratio. The recursive call on desFile has to carry it along too. I'll keep MAX_FILE_SIZE as the value compressOversized passes, and update the comments to match. The inSampleSize floor of 2 stays, so every pass still shrinks the image.

The test should use a photo that sits between the two limits, since that is exactly the case the old code skipped. My plan is a random-noise 400×300 JPEG at quality 95, which should come out over 100 KiB and under MAX_FILE_SIZE. The test first asserts that size precondition. It then compresses to 100 KiB and checks that the result is non-empty and at most 100 KiB. The test needs native graphics mode so that real encoding happens.